When a lesson deal is opened from the lesson files, it arrives already marked as scored, carried over from the game the row was taken from. So the user plays the deal to its end and Score never puts it on the pad. A lesson deal should load as yet to be played and scored.

Today `GameStateRepository.loadDeal` takes the `DealState` from `DealSettingsProvider.getDealState(dealId)` and passes it straight to `controller.reports.importState`. That object is the stored row from a finished game, so its `hasBeenScored` is probably true. The deal then looks already scored and the Score action skips it. I will clear `hasBeenScored` on the lesson deal right before it is imported. That is the one place where a lesson row becomes a live deal.

The other option is to change `importState` to reset the flag. But `importState` probably also restores saved games, and there the flag has to survive, so I keep the fix in `loadDeal`. Setting the flag changes the object the provider returns. Whether the provider hands out a shared instance still needs a look.

The existing lesson-deal test already checks the south hand. It should also assert that the reported `DealState` has `hasBeenScored` false.